The class M checks the result of conn.open(adres) in many places with a bitwise-complement test that is hard to read at a glance. Only one site has a comment explaining that the test really means "the result is -1", and the other sites repeat the trick without it. Anyone reading or maintaining the connection flow has to decode this each time, and that invites mistakes. Every one of these checks should state plainly that only -1 lets the flow continue and any other result ends the app. The behaviour must stay exactly the same.

Today every connection step in M builds an address string and calls conn.open(adres). It then tests ~(conn.open(adres)) != 0. If that holds, it calls FW.fw.destroyApp(true) and joins the current thread, which stops the flow. The complement of a two's-complement integer is zero only when the value is -1. So the condition is true for every result except -1, and -1 is the one value that lets execution go past the block. The first occurrence carries a two-line comment explaining this. The other sites, including the ones that build the address from him, g9, gl and par, use the same form with no explanation.

There is no functional bug here. The problem is that the intent, "continue only on -1", is hidden behind a bit trick. A reader who misreads ~ as logical negation, or who forgets that the comparison is against 0 and not -1, will get the meaning backwards. The pattern is repeated at every call site, so the cost of that misreading adds up. It also makes it easy for someone to introduce a site that is subtly different without noticing.

I will write the comparison directly as conn.open(adres) != -1 at every site. I could put the check in a small helper around conn.open, but that would change the structure of each block and add a name to the class. That goes beyond making the test readable. A direct comparison keeps each site a one-for-one equivalent that is easy to check by eye. At the first site I will shorten the comment so it no longer explains the complement, only the rule that any result other than -1 ends the app and only -1 lets the flow go on. The other sites need no comment once the comparison says what it means.

The equivalence holds for any integral return type. If conn.open returns byte, short or char, the value is promoted to int before ~ is applied, just as it is before the comparison with -1. For int and long, ~v == 0 exactly when v == -1. Boundary values such as the integer minimum and maximum complement to non-zero, so they ended the app before and still do. I should still confirm the declared return type of conn.open. If it were char, -1 could never match in either form, and the behaviour would still be unchanged. The call runs exactly once per check in both forms, so side effects inside open are not duplicated or skipped.

I need to change every occurrence in the class, not just the commented one. A mixed style would defeat the point. Nothing outside the condition changes. The destroyApp(true) call, the join on the current thread, the address construction and the sleep loops before each call all stay as they are. I should search the rest of the project for the same complement idiom on conn.open results, in case other classes use it.

A test should pin down the decision rule with conn.open stubbed. A result of -1 must let execution continue past the check without calling destroyApp. Results of 0, 1, -2 and the extreme integer values must each lead to destroyApp(true). Running the same cases against the old and new conditions would confirm that nothing changes at any site.